The custom fragment navigator cannot be set up for use today. Its only constructor is protected, takes no arguments and passes nulls to the base class, and its comment says navigate throws until the fields are assigned. It should be constructible with a real context, fragment manager and container id, and navigate should work straight away.

CustomNavigator extends FragmentNavigator but only offers a protected no-argument constructor. That constructor calls super(null as Context, null as FragmentManager, 0) and leaves the lateinit context and fragmentManager unset, with containerId at 0. A Kotlin cast of null to a non-null type probably fails before the constructor body even runs. Even if it did not, navigate would fail until someone assigned the fields.

I'll replace that constructor with a public one that takes context, fragmentManager and containerId. It passes them to the FragmentNavigator super constructor and also stores them in the class's own fields. Because they are always set at construction, lateinit can go. I'm keeping the private copies instead of relying on the parent because navigate reads them. Wherever the navigator is created and registered with the NavController's navigator provider, the call needs a look so it passes the activity, the child fragment manager and the host container id. A test should build the navigator with real values and check that navigate adds the fragment to that container without throwing.